The PicturePlugin API has misleading names. The color and alpha setters take a parameter called `selectHook`, which says nothing about what the value is. The public method that positions the image is named as if it moved text. Callers read these names to learn what to pass and what happens, so the names should describe the picture and the values they act on, with behaviour left unchanged.

At present `setPaintParam(int selectHook)` treats its argument as a color. It swaps `Color.BLACK` for `Color.WHITE` and passes the result to `UiUtil.setMyColorFilter`. `setPaintAlpha(int selectHook)` passes its value straight to `mPaint.setAlpha`. Both name the parameter `selectHook` in the signature and the javadoc, which hides what callers must supply. The plan is to rename the parameters to `color` and `alpha`, in the signatures and the `@param` tags, and keep the bodies the same. Reassigning the local `color` in the black check works just as it does now.

`setTextXY` sets `mImgX`/`mImgY`, its own javadoc says it sets the image position, and it calls `matrix.postTranslate`. So it concerns the image, and I'll rename it to `setImgXY`. The touch-move handler in this class calls it with `x - currOrignalX, y - currOrignalY`, and that call site has to follow the rename. Because the method is public, any outside callers would also break; those still need checking across the project before this goes in. There is no logic change, so the main check is that everything compiles and drag-to-move still translates the picture.